The departments list callbacks still refer to RxJava types and operators through unclear short names, such as vn.m_2, wn.b_2 and a bare .a(...). This makes the search and loading flow hard to read and check. They should use the real RxJava 3 types and operator names, with behavior unchanged.

In DepartmentsListCallbacks, kind 5 builds the search result. For an empty query it uses gf.o_2 with owner. Otherwise it runs a repository search through go.o_2, then maps with w7.e_2 and applies the owner's schedulers. That result is typed as vn.m_2, and the mapping is called through .a. Kind 2 casts its argument to wn.b_2 before calling updateLoadingState(true, displayMode). Going by how the view model now uses doOnSuccess, doOnSubscribe and subscribe, vn.m_2 is probably Single, .a is map, and wn.b_2 is Disposable.

I'll rename these three spots to io.reactivex.rxjava3.core.Single, map and io.reactivex.rxjava3.disposables.Disposable. I'll leave gf.o_2, go.o_2, a20.i_2 and w7.e_2 alone for now, since I can't yet say for sure what they are. The empty-query branch stays as it is. I still need to check that applySchedulers accepts a Single and that gf.o_2 returns one. A test should confirm that an empty query skips the repository search, and that kind 2 accepts a Disposable and sets the loading state.